After a search in the expert list, tapping the tab that is already highlighted does nothing, so the user cannot get back to that tab's list without switching tabs twice. Also, submitting an empty search shows a toast but still puts the list into search mode, even though the visible list does not change. A tap on the selected tab should reload its list whenever search results are showing. An empty search should leave the list state as it was.

In MyClickListener, a tap whose view id matches lastView returns early, whatever the list is showing. That is right while the tab's own list is up. Once the search handler sets clickType to 1 and fills the list with results, the same check blocks the user from going back to the highlighted tab. I'll make the repeat-tap guard apply only when clickType is 0, so a tap on the current tab after a search falls through and reloads it. I still need to check that the tab path sets clickType back to 0. Otherwise later repeat taps would keep reloading.

The search listener assigns clickType = 1 before it checks whether search_editText is empty. An empty query then shows the "搜索内容不能为空" toast and returns. The tab list is still on screen, but the state says search. With my new guard, that stale state would also let a repeat tap reload for no reason. So I'll set clickType only after the empty check passes. Tests should cover three cases: a repeat tap on the selected tab is still ignored when no search has run; after a real search, tapping the selected tab reloads its list; and an empty search leaves clickType at 0.